The no-connect reason codes in the POI handler are bare numbers: -1 when a priority connection is attempted, 2 when a POI geofence is still active. The rest of the connection code uses these same codes, and readers can't tell what the numbers mean. The POI handler should return named reason values, with the numbers it returns today kept as they are.

In SMCPOIHandler, the branch that checks for a priority network returns -1 when attemptPriorityConnect succeeds. If there is no priority network and inGeofence() is true, it returns 2. Otherwise it returns 0. These are the same kind of no-connect reason codes that the connection manager, network selector and network processor pass to reportNetworks and setNoConnectReason. Those callers are being moved to shared named constants in NoConnectReasonConstant, so this handler should use the same source. Then a reason like "going for connection" cannot mean one value here and another there.

I'll import the constant class and return GOING_FOR_CONNECTION and INSIDE_WIFI_POI. Those constants need to resolve to -1 and 2, or whatever reads the return value will behave differently. That still needs a check. The plain 0 at the end stays unchanged for now. The selector maps 0 to NO_NETWORK_QUALIFY, and that meaning probably doesn't fit this path, so I won't guess a name. A test should pin down the three return values: priority attempt, inside geofence, and neither.